The API helper methods are named after reads they don't perform. "unlikePost" deletes a post, "fetchPostDetail" removes a post vote, and "searchUsers" searches questions. Callers in the campus feed presenter can't tell what they trigger. The method names should match what each endpoint actually does.

In CampusFeedPresenterImpl, the three calls go through coreApiHelper under misleading names. unlikePost returns a CommonSubmitResponse and is used to delete a post. fetchPostDetail returns a VoteDeleteResponse, and the implementation forwards it to removePostVote, so it is a write on vote state and not a read. searchUsers takes a category, lat and text and searches questions. The interface and ApiServiceImpl are being renamed so each method matches the backend call it wraps. Here that means deletePost, removePostVote and searchQuestions.

I rename rather than wrap or add aliases, because keeping the old names would leave the confusion in place. Only names change, so the callbacks, arguments and showLoading handling stay the same. Every caller has to be updated together, including PostPresenter, which uses the same helpers plus fetchMyDeptPosts, and probably other presenters I still need to check. A compile of the whole project is the main guard. A test should check that each presenter action calls the matching helper method with its arguments.